The level-browsing code is full of needless temporaries. It builds an object into a throwaway local only to read one field, and it declares variables well before their first assignment. This makes the setup and filter paths harder to read than they should be. Tidy these spots so the code reads directly. Behaviour must stay exactly the same.

In LanguageActivity's onCreate I put EnglishImages into a local ei just to take its images array. In the filter handler, n is declared bare and then assigned from getCount(filter) a few lines later. In onItemClick, gameIntent is declared on one line and constructed on the next. ei is not used again, so it can become a single expression, and n and gameIntent can each become a declaration with its initializer. The comment above getCount, about array size and the copy loop needing the same match, stays where it is because it still applies to n. GridAdapter has the same pattern in each language branch, and isin there keeps a dead res flag and an outer loop variable. LanguageLevelStore routes a replaceAll through temp. I'm cleaning those up in the same pass so the style is consistent.

The main risk is changing evaluation order or which constructor runs. Inlining new EnglishImages().images still constructs the object once, so that holds. Tests should pin down two things: filtering with text longer than 3 characters still gives the same count and grid, and tapping a cell still starts PlayActivity with the same position and filter.